The journal timeline adapter in the messages screen cannot be used by the journal tab. It calls RecyclerView and Glide methods by short names whose meaning is unclear, and it imports dialog, paging, relative-time and Compose helpers from packages the project does not resolve. The adapter should build against the libraries and project helpers that are actually in use. Behaviour should stay the same, with one fix: switching the account must refresh every row, because the account decides the permission checks and the survey card. Today, rows already on screen can keep stale account-dependent content.

JournalAdapter extends ContentAdapter with only a view-holder type argument. It overrides a method called I to release the attachment pager adapter of a recycled row. Every click handler and the recycle hook read the row position through holder.l(). Glide's error placeholder is set with .l(...), and updateAccount ends with r(). The intent behind these names is clear from context, but none of them means anything against the RecyclerView and Glide APIs the rest of the project uses. The imports have the same problem: clickableText, compose.attachmentList, dialogs.DialogBuilder, paging.ChangePayload and relativetime.RelativeTimeFormatter do not line up with what the other files reference. ReplyAdapter2, for example, uses PrettyTime for relative times.

I am mapping each call onto the real API rather than wrapping the short names in local shims. The recycle hook becomes onViewRecycled. Row lookups use bindingAdapterPosition. Glide gets .error, and updateAccount calls notifyDataSetChanged. Shims would keep the unclear names alive and hide what the code does. Where the rest of the file is written against a short local name, I keep that name as an import alias: MaterialAlertDialogBuilder as DialogBuilder, PrettyTime as RelativeTimeFormatter, and androidx.paging's DiffingChangePayload as ChangePayload. That way the call sites stay untouched. The paging payload type is probably not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE. It is a small cost, and it is confined to this one file.

The project helpers need matching renames. The span helper that colours the channel name and the "not private" warning is called applyColorSpan. It only tints the text and does not make it clickable, so the new name is more honest. The date formatter that takes an optional end date is DateTimeHelper.formatOptionalDateRange, and the schedule notice, alert issue time and dynamic supply subtitle all pass null or a real end date to it. The Compose attachmentList in app.compose takes fileObjects and fileListener as its parameter names, so the call site follows those. The interest button's label is set through setText; I suspect plain property assignment does not resolve on that view type, though that is a guess. ContentAdapter now takes Message as its item type as well as the holder.

updateAccount changes behaviour, not just naming. Its comment says bound holders keep what they showed until they are rebound. But the account controls permission checks and whether the survey card appears. A user who switches accounts would then see rows rendered for the previous account until they scroll them off screen. A full notifyDataSetChanged is the simple, correct answer here. Account changes are rare, so the cost of rebinding everything does not matter. I am updating the comment to match.

Position handling needs care. In onViewRecycled, the guard stays "greater than -1" on bindingAdapterPosition, so a holder that is already detached from the adapter is skipped. The bound click callback compares against RecyclerView.NO_POSITION. The other handlers read bindingAdapterPosition directly, and the nullable casts guard only against a null item. Beyond this file, the new JournalFragment plugs the adapter in, and MessageInteractionListener gains onInterestCountClicked, onRepliesClicked, onInterestRemoved and onSurveySubmissionsClicked. The adapter already calls some of these.

Tests should pin down four things. First, updateAccount triggers a full data-set-changed notification. Second, recycling a bound holder calls releaseAll on the cached attachment adapter for that message id, and does nothing when the position is -1. Third, clicking an attachment in the Compose list forwards the file to onFileClicked. Fourth, a scheduled message with a scheduledAt shows the notice with the formatted date, while any other message hides it.